The composable lambda classes for the prayer completion screen still carry opaque parameter names like obj, obj2 and i5, and they read an unused stability value into throwaway locals. Anyone reading them has to work out which argument is the composer and which is the changed-flags integer. I want these names to be descriptive and the dead locals gone, with behaviour left exactly as it is.

PrayerCompletionContent implements Function2, and invoke receives two plain Objects. Both branches cast the first to Composer and the second to an Integer of changed flags. They emit content unless (changed & 3) is 2 and composer.getSkipping() is true, and in that case they call skipToGroupEnd. Each branch also assigns PrayerCompletionActivity.STABILITY to a local (i5, i6) that nothing reads. The constructor's int is named i5 even though it goes into the kind field. None of this is wrong, but the names hide what each argument means. The neighbouring lambdas (ScreenSlotLambda, PriceCardContent, PaddingContentLambda, PremiumCardScreen) are getting the same composerArg/changedArg convention, so this class should match them.

I rename the constructor parameter to kind and the invoke parameters to composerArg and changedArg, and I delete the two unused STABILITY reads. Those reads only load a static field into locals, so dropping them probably changes nothing. It is worth a look whether anything relies on class initialization, though the field is likely a compile-time constant. The skip condition, the switch on kind, and the per-pass ScreenSlotLambda construction in the Scaffold call stay the same. There is no behaviour to test beyond the fact that it still builds and that both kinds render or skip as before under the same flag values.